The in-app rating prompt ("Enjoying Step Rewards?") exists, but nothing in the normal app flow ever triggers it. A paid user reaching Home never gets asked to rate. They should be asked when Home appears, so real users actually see the review request.

HomeScreen sets up its view models, collects screen state and builds the bottom tabs. Nothing in it starts RatingDialogJob. The job and SuspendAction work when a test calls them directly. In the running app, though, nothing launches them, so the dialog never shows. I'll inject UserOperateDataKv with koinInject and run RatingDialogJob(SuspendAction(context, userOperateDataKv)) in a LaunchedEffect(Unit). That way it runs once when Home first composes and not on every recomposition. The job itself decides whether to show the dialog; my guess is that it checks the open count and the organic/paid status. Here I only pass the context and the store, and SuspendAction probably falls back to its default review manager.

Tests now have to start MainActivity and find the prompt on Home. In RatingTest, I need to exempt the app from battery optimisation so no resume prompt appears first. The test should check that the open count becomes 1 and that 5 stars leads to the market page, and then that Home ("Exchange coins") is still there. Other flows that start from Home, such as the cash redeem test, will now meet the dialog and have to dismiss it with "Later".